The coupon list screen misbehaves. After returning from the screen that changes coupons, the whole activity is set up again instead of just reloading the list. While a reload is running in the background, the shared lists are cleared and refilled from another thread as the UI reads them. The "no coupons" placeholder always checks the usable list, even when the other tab is showing. A response without a "disabled" entry can fail before the list is delivered. The screen should refresh its data cleanly, show the placeholder for the right tab, and not keep a stale reference to itself after being destroyed.

Right now getShopSource() clears list1 and list2 on the caller's thread. It then starts a worker thread that parses the JSON and adds beans straight into those same fields. Only after that does it post a message with arg1 = 3 to the handler, which builds MyAdapter from list1. That means the adapter's backing list, and whatever the tabs display, gets emptied and mutated off the UI thread while a ListView may still be holding it. onActivityResult makes it worse: for requestCode 100 with resultCode 1 it calls onCreate(savedInstanceState) again, re-running all view setup just to refresh data. The empty-state check in case 3 looks only at list1.size(), even though `type` decides which list is relevant. The log line calls jsonc.get("disabled"), which throws when the key is missing, before the isNull guard that follows it can help.

My fix is to have the worker fill two fresh local lists, newList1 and newList2. It ships them in message.obj as an Object[] pair, and case 3 assigns list1 and list2 from that array on the UI thread. The fields are then only ever replaced on the main thread and never cleared under an adapter. I considered synchronizing on the existing lists, but that would still leave an adapter looking at a list that shrinks to zero mid-load. Swapping references is simpler.

onActivityResult should just call getShopSource(). The log should use jsonc.opt("disabled") through String.valueOf, so a missing key logs "null" instead of throwing. The empty check should use type.equals("0") ? list1 : list2. The adapter itself still gets list1. Whatever switches tabs probably reads the fields, and I still need to confirm it doesn't keep an older list reference. There is also a static JuanAc that points at the activity. I'll add onDestroy to null it, but only if it still equals this, so a newer instance isn't wiped out.

Edge cases: the disabled array can be absent or null, and the available array can be empty. A second refresh can start before the first returns; the last message wins, which is acceptable. For tests: returning with resultCode 1 should reload without recreating views. A response lacking "disabled" should still show the list. The placeholder should follow the list selected by `type`. Destroying the activity should clear JuanAc only when it refers to that same instance.